In GiftItemView, the ButterKnife annotations carry no view ids. Its view fields and the add-button click handler have nothing to say which view in the layout they belong to, so the title, flags, rating, image, favorite icon and cost-per-unit text can't be bound, and the add button can't be wired to its handler. Each binding should point at its real view in the gift item layout so the tile renders and responds properly.

Right now every @BindView on GiftItemView's fields, and the @OnClick on onAddButtonClicked, is bare. ButterKnife needs a resource id on each annotation to find the view in the inflated layout. Without one there's nothing to bind, and the click handler has no view to attach to. The fix is to give each annotation its matching R.id: fop_item_title, fop_corner_flag, fop_corner_flag_coupon, fop_rating, fop_add_button, fop_favorite_icon, fop_item_image and fop_item_cost_per_unit. The click handler gets fop_add_button too. These are the same fop_ ids DetailedFopView and DetailedFopWithButtonsView use for their equivalent fields, so the shared tile views line up. I'd rather keep ButterKnife and state the ids than look the views up by hand, since the sibling views work the same way.

The same bare-annotation problem appears across other views, viewholders and fragments, so those need their own ids as well. Each id must exist in the layout this view inflates. I still need to check that the gift layout really contains all eight. If any could be missing, that field needs @Nullable, or the handler needs @Optional. The comment in onAddButtonClicked notes that a click throws when giftItemEventHandler is null, and nothing here changes that. A test should inflate the view and confirm every field is non-null after binding. It should also confirm that a click on the add button reaches the handler with currentItem.